Our WebSocket base class and its subclasses, such as DataSource2, still type their connection object and listener callbacks against the SDK's own `com.sdk.cphone.ws.WebSocket` type. We want this layer to work directly on OkHttp's WebSocket type. The held client and every callback that `WebSocketListener` delivers (open, text and binary message, closing, closed, failure) should take that type, so that subclasses override the same signatures. Connection lifecycle behaviour must stay as it is: logging, ping timer handling, reconnection on abnormal close, and dispatch of incoming text and binary payloads.

Right now the abstract `WebSocket` class extends `WebSocketListener`. It stores `webSocketClient` as a nullable `com.sdk.cphone.ws.WebSocket`, and its overrides of `onOpen`, `onMessage` (text and ByteString), `onClosing`, `onClosed` and `onFailure` all take that SDK type as their first parameter. The bodies only log, call super, manage the ping timer, generate a `sessionId` in `onOpen`, and react to a close code other than 1000. None of them depend on anything specific to the SDK type, so swapping the parameter type to `okhttp3.WebSocket` leaves the logic alone.

The overrides have to match whatever `WebSocketListener` this class now resolves to. If the listener callbacks deliver `okhttp3.WebSocket`, the old signatures no longer override anything, so every callback moves in one go. I use the fully qualified `okhttp3.WebSocket` rather than an import. This class is itself named `WebSocket`, so a bare import would clash with it. Qualifying the name at each use also follows the file's existing style. The field type changes at the same time so that whatever the connect path assigns to `webSocketClient` matches. I still need to check that connect, send and close calls on that field only use methods OkHttp's WebSocket provides, such as send, close and cancel.

Subclasses have to follow. DataSource2 overrides both `onMessage` variants, forwarding text to `onMessageResp` and bytes to `postBinaryFromNative`, so its signatures change the same way. Other subclasses or helpers that still mention the SDK type probably need the same edit, and a project-wide search should catch them. The small `var line: String? = null` initialisation in LogcatHelper is unrelated tidying that ships alongside.

For testing, I'd drive a fake or mock server through a full lifecycle. `onOpen` should fire and set a `sessionId`. Text and binary frames should reach DataSource2's handlers with the payload intact. A close with code 1000 should not trigger the abnormal-close handling, and any other code should. A failure should reach `onFailure` with its throwable logged. A compile-level check that each override really overrides, with no accidental new overloads, is the main guard against this kind of type drift.